VideoViewActivity has small readability problems: setupTab builds a tab spec in a local variable named setContent that is used only once, and configureWebView calls wv.getSettings() on its own line and throws the result away. Clean these up without changing behaviour.

In setupTab, the chained call newTabSpec(tag).setIndicator(tabview).setContent(layoutId) goes into a TabHost.TabSpec local called setContent, and that local is passed straight to mTabHost.addTab. The name looks like the method, not the thing it holds, so it misleads more than it helps. I can pass the chained expression directly to addTab. The tab gets the same tag, indicator and content, and the call order stays the same.

In configureWebView, the first statement after the comment is a bare wv.getSettings() whose result is never used. Every later line calls getSettings() itself, so the bare call does nothing useful and can go. I could instead put the settings in one local and use it for each setter. I'll leave that for now and keep this change to dropping dead code. The behaviour should not change, so a quick manual check that the tabs and the web view still load is enough.